EventBusHelper gives several names for the same operation. Posting can go through post, post2, postEvent or postMessage, and registering through register or register2, with matching unregister forms. Every caller should use one name per operation, so readers stop wondering whether the variants behave differently.

The BaseActivityTest case posts through post, post2, postEvent and postMessage. It expects every one of them to reach both the screens and a listener on the single bus. It also expects a listener added with register2 and removed with unregister2 to behave like the plain forms. So the numbered names already do the same thing, and they only add noise. In ThirdStepPresenter the constructor calls register2, onStartBroadcast posts 12884 with post2 in mode 0, and release calls unregister2. I am switching all of these to register, post and unregister. The second, third and fourth step presenters, FifthStepController, LiveBroadcastPresenter, MessageManager and the UI tests need the same rename.

The call order and the posted codes do not change, only the names. After the rename I still need to check whether any callers of the aliases are left before the aliases can go. The existing test should keep passing with only the plain names. It must still show that codes 1 to 4 reach the listener, that code 5 reaches the screen after the listener unregisters, and that code 6 arrives after the screen is destroyed and reaches nobody.